The Share button on the prescription details screen does nothing. There is already logic to download a prescription's PDF, but the button cannot reach it. Tapping Share should download the PDF so the doctor can share it. A prescription with no id has no PDF, so for one with no id, Share should do nothing.

In this file there is a private suspend extension, PdfDownloadCoroutine, on PrescriptionDetailsViewModel. It posts Loading to mutableShareState and then handles the CallResult outcomes of the download. It is private, and nothing here launches it, so the screen has no entry point to call. I'll add a public, non-suspend extension next to it. It takes a nullable prescription id and launches the coroutine in viewModelScope on the view model's ioDispatcher. Keeping the launch here keeps the private helper hidden. It also matches the other files, which launch with viewModelScope.launch directly rather than through launchCoroutineDeferred.

If the id is null, I return null and launch nothing, so no Loading state is posted. Otherwise I return the Job so callers or tests can join or cancel it. The fragment's Share click probably needs wiring to this function, and that still needs a look. A test should check two things. A null id must leave shareState untouched. A real id must post Loading and then a result.